The home list currently shows news items two per row, which makes them cramped. Each news item should get its own full-width row under the ads-and-brands header. The optional empty-view footer should keep working as before, and row counts should stay correct.

Right now GoAdapter.getItemCount() pairs news items into rows. It takes the item count, halves it, rounds up with Math.ceil, and then adds one each for the header and the footer when they exist. So five items become three rows. To show one item per row, the row count has to equal the number of items, with the header and footer adjustments still added on top. An empty list still gives zero item rows, so the empty-view footer logic that depends on that should not change. I'll update the class comment so it describes the one-per-row layout.

Changing the count alone is not enough. The bind and position mapping probably still work in pairs, reading items at something like 2*position and 2*position+1. The row layout or holder probably holds two item slots. Both need to change to index a single item per row, with the header offset accounted for, and I'll check them. A test should check that N items plus a header and footer give N+2 rows. It should also check that each row position binds exactly the item at that index, and that the last item is never dropped or duplicated, especially when N is odd.